DataLoader has three robustness problems. It is a process-wide singleton, yet it keeps whatever Context it first receives, which can hold an Activity alive for the life of the process. Loading wallpaper data leaves the provider cursor open whenever a column lookup or the row loop fails partway through. Loading font-size data can crash with an out-of-bounds error when the Settings app reports more values than this app has display names. Wallpaper and font-size lists should load without leaking or crashing. Font-size values that have no name should simply be dropped.

The constructor stores its argument straight into the static mContext, and later getDataLoader calls ignore their argument. So if the first caller passes an Activity, that Activity is pinned for the whole process. I'll keep the application context instead. That matches the singleton's lifetime and still serves getContentResolver and resource lookups. Callers don't need to change, though I should probably check that nothing relies on mContext being an Activity, for example to start activities or inflate themed views.

In getWallpaperData, the cursor is a local inside the try and is closed only on the normal path. An exception from getColumnIndexOrThrow or from the row loop goes to the catch and skips close(). I'll declare the cursor before the try, initialised to null, and close it in a finally with a null check. The null check also covers cr.query returning null, which currently surfaces as an exception that the catch handles. A try-with-resources would be neater, but the explicit finally keeps the existing catch-and-log behaviour unchanged.

loadFontSizeData loops over entryValues.length and indexes mFontSizeNames[i]. The comment says the names array must be at least as long, but the values come from another app, so that can't be guaranteed. I'll bound the loop by the smaller of the two lengths and change the comment to say that extra values are skipped. mIndices.get(i) is read on the same index, so I need to confirm that mIndices has at least that many entries. A test should feed more values than names and expect no crash and as many items as there are names. Another should make the wallpaper cursor throw a missing-column error and check that it still gets closed.